When checksums are off, CoherentStorage's get returns null for a value it wrote itself once the in-memory cache is cleared. Boolean flags, for example, are kept without a checksum and read back as unset. Values stored without a checksum should read back correctly from persistent storage.

Right now get always Base64-decodes the stored string, whether or not checksums are on. The comment I am adding says the second Base64 pass happens only in the checksum path of serializationFunction. I should confirm that in serializationFunction. If it holds, a value written without a checksum was never encoded a second time. Decoding it here then either throws IllegalArgumentException, and get returns null, or produces garbage. The cache hides this until clearCache or clearAllCaches runs, and then the flag reads back as false or missing.

The fix is to move the decode inside the isCheckSumOn block, right after the 32-character checksum prefix is stripped. That way decoding mirrors encoding. Adding a second Base64 pass on the write side instead would change the stored format. The short-string substring throw stays as it is. The test should set a Boolean flag through the program's storage, wait for it to reach SharedPreferences, clear all caches, and assert it reads back true.